The vehicle handover screen doesn't build against the shared dialog components any more. WachdienstDialog and WachdienstEingabeDialog now take German parameter names, and the refuse and abort dialogs still pass the old English ones. The vehicle picker also shows each vehicle's kind under its name. Crews need the licence plate there, because several vehicles of the same kind can share a name and the plate is what they check at the car. Please fix the dialog calls and show the plate in the list.

In the vehicle selection step, each entry is a column with `vehicle.displayName` on top and `vehicle.kind` underneath in 12sp muted text. The kind says little when a pool has several cars of the same type. The plate is what the guard physically compares against the car, so I'm replacing the second line with `vehicle.licensePlate` and keeping its style. I still need to check the vehicle model. If `licensePlate` is nullable or can come back blank from the server, the row would look empty, and I'd need a fallback there.

RefuseDialog calls WachdienstEingabeDialog and AbortDialog calls WachdienstDialog. Between them they still use the named arguments title, body, confirmLabel, dismissLabel, confirmEnabled, onConfirm and onDismiss. The theme components now take titel, text, bestaetigenText, abbrechenText, bestaetigenAktiv, onBestaetigen and onAbbrechen. The new active-shift screen already uses WachdienstDialog from the theme package. I'll rename the arguments only. The values stay the same: the "Melden" button is still enabled only when the reason isn't blank, AbortDialog still picks the singular or plural sentence from photoCount, and the trailing content lambda of the input dialog is untouched. Adding compatibility overloads in the theme would keep two vocabularies alive, so I'm not doing that.

The handover screen's file already follows other changes to the shared code. `localStore.enqueue` now takes `targetId` instead of `fahrzeugId`. `fuerUploadVerkleinern` is now an extension that reports success, and an unreadable photo should be deleted rather than stored. I'll check every other caller of both dialogs too. For tests, a UI test should find the plate text in the vehicle row, keep the confirm button disabled while the reason is blank, and show the singular sentence when exactly one photo was taken.